On the order manager screen, after a refresh or first-page load, the list footer can still show the loading spinner instead of the "load more" text. It should reset the footer the same way a next-page load already does, so users are not left looking at a spinner that never stops.

The handler has two success branches. The one that appends a further page to dataList makes footerView visible and also switches the footer back to its idle look: loadMoreText visible, loadMoreProgress invisible. The first-page branch, which calls notifyDataSetChanged and nulls temp, only makes footerView visible. It leaves the text and spinner as the scroll listener last set them. If a load-more was running when a refresh happened, the spinner stays on and the text stays hidden. The comment on the next-page branch even points out this gap.

The fix is to do the same two visibility calls in the first-page branch and update that comment so it says both paths now behave alike. I am keeping the whatNoData branch as it is, since it hides the whole footer. A test should start with the spinner showing, deliver a first-page message, and then check that loadMoreText is visible and loadMoreProgress is invisible.